The movie-detail binding class, like its sibling binding classes, calls and overrides data-binding base methods under short, unclear names (m, t, i, p, f). These probably don't line up with the androidx ViewDataBinding API the project builds against. The binding also lacks the invalidate and set-variable overrides the base class requires. The class should build against the standard data-binding library and behave like a normal generated binding: start out pending, report pending state correctly, clear it once bindings run, and reject unknown variables.

Right now the constructor for MovieDetailBindingImpl2 maps its 30 view slots through ViewDataBinding.m, then sets mDirtyFlags to 0x1L under the lock and calls t(). It overrides i() to report pending when the flags are nonzero, p() to ignore field changes, and f() to clear the flags. Those names mean nothing against androidx ViewDataBinding, which probably declares mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As a result the overrides don't override anything, and the abstract invalidateAll and setVariable stay unimplemented.

I'm renaming to the library names instead of adding adapter methods beside the short ones. That keeps one code path and lets @Override catch mismatches. The mapBindings call needs the extra includes argument; null fits because this layout has no included layouts. invalidateAll sets the flags to 0x1L under the same lock and calls requestRebind, so it matches what the constructor already does. setVariable returns false because this binding declares no variables. I'll also update the constructor comment so it refers to hasPendingBindings and executeBindings. One catch is the "Reports whether bindings are still pending" comment, which will end up sitting above invalidateAll, so I should move it. The item-radio, logo-header and item-stream bindings need the same treatment, and the new item-card binding follows that shape.

A test should inflate the layout and check that DataBindingUtil lookup on the root returns this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again, and setVariable with any id should return false.